The frame-measuring view keeps its own float point class and geometry helpers, while the photo-measuring drawing code uses a separate set for the same job: points, distances, and how near a touch is to a line. Two copies can drift apart, so dragging a frame edge could pick lines differently from the photo tools. I want the frame view to use the same point type and plane geometry as the photo-measuring code. Corner and edge grabbing, dragging and the touch marker should behave as they do now.

AmDrawingView keeps a touchPoint as a FloatPoint. It builds one when a touch starts, at the middle of edge 1 on initialization, and moves its x and y in place in dragActiveEdge. The view tests corners with GeometryUtils.distanceBetween against a grab radius of (int) spToPx(40), strictly less than. It finds the nearest edge with GeometryUtils.distanceToLine(edge, x, y). onDraw reads touchPoint to draw two rings, at spToPx(12) and spToPx(20). The photometer package now has Point2 and GeometryUtil, and MeasureLine's start and end are Point2. So the view's own point type no longer matches the edges it measures against.

The fix is mostly a type swap. I change touchPoint, the local in dragActiveEdge, and the local in onDraw to Point2. Point2 has public mutable float x and y, just as the drag code needs, and it has a two-float constructor. I replace the corner tests with GeometryUtil.distance, which takes two Point2 and returns Math.hypot of the difference. Edge starts and the touch point are both Point2 now, so the calls fit directly.

The nearest-edge search needs more care. I pass edge.start and edge.end to GeometryUtil.distanceToSegment. It projects the touch onto the segment, clamps the parameter to the range 0 to 1, and measures to that point. It falls back to the start point when the two ends coincide. I need to check what the old distanceToLine computed. If it measured to the infinite line, a touch past the end of an edge could have chosen that edge before but will not now. For a rectangular frame, clamping to the segment is probably the better behaviour, but I want to confirm it against the old helper rather than assume they match.

GeometryUtil also offers isNearPoint and isNearSegment, and they would be tempting here. I am not using them. Their tolerance is TOUCH_TOLERANCE_DP, 20, scaled by a static density that DrawingView sets. This view's grab radius comes from its own spToPx(40). Switching would change how far away a corner can be grabbed, and it would depend on another view having set density first. Keeping the explicit distance comparison keeps the current 40 sp feel. For the same reason I keep the hand-written average for the initial touch point instead of using midpoint: that point takes edge 1's start y on purpose, not the midpoint's y.

Other code may still use FloatPoint, GeometryUtils, or the old MeasureLine shape. I need to search before deleting them. The imports for Point2 and GeometryUtil go at the top of this file, and nothing else in the view's logic should need to move.

Tests should pin down four things. The first is distanceToSegment: a point beside the middle of a segment, points beyond each end (distance measured to the nearer end, not to the line), and a zero-length segment. The second is the corner test: a touch just inside the grab radius of each of the four edge starts picks the right active and paired edges, and one just outside does not. The third is the nearest-edge choice for touches near each side of the frame. The fourth is that dragging updates touchPoint in place, so onDraw draws its rings at the finger.